The garage owner's album-management test picks up whatever screen was started first after the manage-album button is tapped. If the app starts some other screen along the way, the test drives the wrong activity and fails for reasons that have nothing to do with deleting photos. It should open the album-deletion screen the app actually launches. There is also no check that a verified car's detail page shows its header, with the garage name laid out, and leaves out the verification panel and its "去认证" prompt.

Today the deletion test clicks textview_manager_ablum and then opens UserScreens.started(). That is the first started intent, which is not necessarily the album-delete activity. Other screens may be launched around opening the garage detail, so the test is fragile. I want to wait for the specific activity. AppProcess.awaitStarted(DeleteGarageAblumActivity.class, 5000) does that and fits the 5000 ms waits the test already uses. Then UserScreens.open gets the right intent. I am not filtering UserScreens.started() by hand, because awaiting by class states the intent directly. The rest of the flow stays as it is: three rows, select the first, hit the top-right button, check garageId 5001 and ids [61], then two rows remain.

The second part is a new test for a verified car. I open the "car" route with car_garages_id 5001 and wait until textview_garage_name has text and a non-zero height. The height check matters because text alone can be set before layout, and I want proof the header really renders. Then I assert that garageauthorview_garage_detail is null and that "去认证" can't be found in the decor. Together these show the verification panel is not shown for this car.

For edge cases, a null view from findViewById means the panel is absent from the layout, not just hidden. If the layout only hides it, this assertion would need to become a visibility check instead, and that still needs a look. The import for DeleteGarageAblumActivity and AppProcess comes with this.